In PromptGrid, the column-counting methods getColumnCountOld and getColumnCount track their running result in a local called minColumn, even though it holds the largest column count seen across rows. The name reads as the opposite of what it means and misleads anyone maintaining the grid layout. The local should be named for what it holds, with no change in behaviour.

Both methods start a local at 0 and raise it as they go through each PromptRow. getColumnCountOld keeps the largest upper-row size. getColumnCount keeps the largest of lowerColumns and upperColumns across rows. Both return that value. So the variable is a running maximum, and the returned value is the grid's column count. Calling it minColumn suggests a lower bound or the smallest column, which is wrong. I will rename it to columnCount in both methods so it matches the method names. I am not renaming it to something like maxColumns, because what the caller gets back is the column count.

This is a local rename only. The comparisons, the Math.max calls and the return values stay the same. The redundant if around Math.max in getColumnCountOld stays too, since touching it is outside this change. No callers are affected. Any existing tests of the column count should pass unchanged. If there are none, a useful test would check that a grid whose rows differ in upper and lower sizes returns the largest count.